In WeatherUi, TwoColumnRow declares its left and right column content as two-argument function types. The column content is probably called with three arguments, so the declaration does not match. The signature needs to describe the content lambdas correctly so the row renders its two equal-height columns without type errors.

TwoColumnRow takes `left` and `right` as Function2, alongside a Composer and a `changed` int. The comment in its body says 48 marks the modifier argument to each column as already known to the callee. That implies each column slot gets three arguments: probably a modifier, the Composer and a changed flag. A Function2 can't take that call. So I'll change both parameters to Function3 and import kotlin.jvm.functions.Function3 next to the existing Function0–Function2 imports. Adapting the calls to fit the two-argument type would lose the modifier, and that modifier is what makes the columns equal height, so I'm not doing that.

The body probably needs a look too. Wherever `left` and `right` are invoked, the call has to pass the modifier, composer2 and contentChanged. Every caller of TwoColumnRow has to pass three-argument lambdas. A test should check that both columns render and receive a modifier, and that they end up the same height.